MainActivity uses bare numbers in several Android API calls. It passes 1 as an intent flag on the share chooser, compares a permission check result to -1, and gives 0 as a Snackbar duration. A reader cannot tell what these values mean without looking them up, and a mistake is easy to miss. The calls should use the platform's named constants instead, with behaviour kept the same.

In MainActivity, the invite-sharing path builds a chooser intent and calls addFlags(1). The battery-optimization block compares the result of ContextCompat.checkSelfPermission to -1. It also builds the rationale Snackbar with a duration of 0. The values are correct: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and -1 is PackageManager.PERMISSION_DENIED. The 0 maps to a Snackbar duration constant, but I have to check which one before I replace it, because the duration must not change. Other places in the project use the same kind of literal, such as URI grant flags, FLAG_ACTIVITY_NEW_TASK, a Toast length and a ViewPager2 orientation, so this is part of a wider cleanup to use named constants.

Each replacement has to keep the same value. Only then is the change a readability fix and not a behaviour change. PERMISSION_DENIED needs an import of android.content.pm.PackageManager. Intent and Snackbar are already used in this file. I am keeping the equality check against DENIED instead of rewriting it as "!= GRANTED", so the logic stays exactly as it is. A test can check that the chooser intent still carries the read-URI grant flag. It can also check that the rationale Snackbar still appears when the permission is denied and a rationale should be shown.